The focus statistics presenter (AldaTiaPresenter) still uses older helper entry points that the rest of the app is moving away from. These are the old string lookup on ResourceUtils, the instance-based pro-state accessor, and a Logger call used just to get the size of the tag list. Other screens, such as the push helper and the focus settings click listener, are being moved to the consolidated accessors in the same effort. The presenter should follow them, so it keeps building and behaving the same once the old entry points go away. Titles, overview labels, mode selection and tag-change detection must stay as they are.

Right now the presenter builds its empty initial state and its loaded state from several localized titles: the pie title, the bar chart's time-axis title, the calendar block title, and four overview labels for total time, total times, time and times. Every one of them goes through ResourceUtils.getString. It decides standardMode by negating ProState.instance.isPro. When a multiple-select tag event arrives, it compares the incoming list with the current one, index by index over a range bounded by Logger.sizeOf(tags).

The wider migration explains why this needs to change. In the push helper and the focus general click listener, the same calls are becoming ResourceUtils.getString2, and ProState is read as a plain isPro property instead of through instance or a call. Clock gets similar treatment through prefs and pauseDuration. If this presenter keeps the old forms, it becomes the odd one out. It will probably break once the old accessors are retired. So I'm moving each title lookup here to getString2 with the same StringResources keys, and standardMode to !ProState.isPro. The comment above that line still holds: without pro, items come from buildItemsForRange, and the overview reads stored focuses either way. Only the way the flag is read changes.

The Logger.sizeOf(tags) bound is the one spot that is more than renaming. It is unclear why a logging utility was used to size a list. The left side of the same expression already uses tags.size and compares it to multipleSelectTagEvent.tagList.size. I could look for a replacement sizing helper, but the plain property is the obvious fit and matches the rest of the expression, so I'm using (0 until tags.size). Because the && short-circuits, the range only runs when the two sizes are equal. Both tags[it] and tagList[it] stay in bounds, and two empty lists still count as equal without any iteration.

On edge cases, getString2 has to return the same text getString did for these keys. Otherwise headings quietly change. I'll check that it covers every key used here, including the multi-line calls in the loaded ChartData and BlockListData and the pie title that is only built when pieList is non-null. For isPro, I need to confirm that the new property reflects the current state every time it is read, rather than a value captured once. This presenter can reload when the user's status changes.

Some other files are changing alongside this one, and they need the same kind of updates. The push helper picks up ScreenOffEvent from app.core and uses PageManager.application. The item view moves to DateUtils2, app.pro.ProState and getDimensionPixelSize2. Any other callers of the retired entry points still need a sweep, and after that the project should compile cleanly with none of the old forms left.

A test should pin down three things. First, the initial and loaded view data carry the expected resource strings for the pie, bar-axis, calendar and four overview titles. Second, standardMode follows ProState.isPro, taking the buildItemsForRange path when it is false and the stored-focus path when it is true. Third, a tag event with an identical list triggers no reload, while one that differs in length or in any single position does, and a pair of empty lists counts as equal.